The more-ranking screen's top-tab setup refers to the tab, the tab-selection listener and the settings property through short, unclear type names. That makes the code hard to read and review, and it does not match the readable names the project's other tab listeners are moving to. The screen should use the ordinary, descriptive type names for these while behaving exactly as it does now: the same tabs and titles, the same initially selected tab, and the same reaction when a tab is picked.

Today `initTopTab` reads the tab list from `AppSettings.topTabListDelegate.getValue`, passing `AppSettings.delegatedProperties[22]`, which is held in a variable typed `l_2<Object>`. For each `BusinessItem` it creates a tab with `topTab.j()`, typed `TabLayout.g_2`. It sets the title through `b`, stores the business id in field `a`, adds the tab, and selects the initial one with `n(i(selectedTabPos), true)`. The anonymous listener is declared as `TabLayout.d_2`. Its `b` callback reads `tab.e` and returns early when that index is outside `navList`. The only problem is the type names, which say nothing about what they are.

I plan to change the type references only: `KProperty` for the delegated property, `TabLayout.Tab` for tabs, and `TabLayout.OnTabSelectedListener` for the listener. I will keep the member names `a`, `b`, `c`, `e`, `j`, `i` and `n` as they are. They are what the tab class and its callbacks expose now, and renaming them would reach into the widget and every caller at once, a bigger and riskier step. Because the listener is a shared interface, every implementer has to switch to the new name together. That includes the service feedback popup, the drama and media buy listeners, `MemberBuyPopup` and `HomeRankingUnit`. The `kotlin.reflect.KProperty` import replaces the old one here. The `@SuppressWarnings("unchecked")` stays, and I still need to confirm that the element type of `delegatedProperties` is assignable to `KProperty<Object>`.

Nothing should change at runtime. The check is that the build compiles cleanly. A test should confirm that the screen still builds one tab per item with its business id, selects the expected tab at start, and ignores selections whose index falls outside the list.